The resource lookup class is littered with leftover noise: casts on values already typed by the resource map's generics, and manual boxing of resource ids before storing them. The drawable lookup method also carries an unexplained "2" suffix instead of being called getDrawable, which is confusing for callers. I want this code to read cleanly and the drawable lookup exposed as getDrawable(String), with no change in behaviour, as part of a broader sweep of redundant casts.

The resourceIds map is iterated through an Iterator<String> over its keySet, so casting each next() to String does nothing. Its values are probably declared as Integer, which makes the casts on get() results redundant too. In register, the int is wrapped with Integer.valueOf before put, which autoboxing already does, and through the same cache, so dropping the temporary changes nothing. The null check after get() in the id lookup still matters, because a missing name must fall through to the '/' handling and the scan that matches on FileUtils.extractPart(id, 12). I keep that logic exactly as it is and only remove the noise.

The rename of getDrawable2 to getDrawable is the only change callers can see. Before doing it I need to confirm that the class has no other getDrawable(String) that would clash, and find every caller of getDrawable2 in the project so each one is updated in the same change; otherwise the build breaks. I rename rather than keep a forwarding alias because the suffix has no clear meaning and two names for one lookup would only cause confusion. A test should pin down that register followed by a lookup returns the registered id, that a name unknown to the lookup returns the same fallback result as before, and that getDrawable resolves a registered drawable exactly as the old method did.